The home-feature job tests, rooms listing and removal among them, each run under a custom Robolectric runner owned by the home test helper. The device-start setup should live in one shared runner on the app start test, so every job test boots the same way and the helper holds only home-specific utilities.

Right now RoomsJobTest runs with @RunWith(HomeJobs.Runner::class). HomeJobs carries its own runner plumbing: RobolectricTestRunner, sandbox and FrameworkMethod reflection, a server socket, and a keystore and SSL context for the mock server. That duplicates device-start work that belongs with app start. I'm moving that runner setup out of HomeJobs and pointing the job tests at AppStartTest.DeviceStartRunner. Once it's gone, HomeJobs.Runner no longer exists, so every test that references it has to switch in the same step. That means rooms, home root, location settings, choose location, in/out home, new entity, entity name, security widget and guests. The new SOS presale test goes straight onto the shared runner.

For this file the change is the runner annotation plus an import of AppStartTest. The body stays as it is, and it still uses HomeJobs and HomeJobs.await, so those imports stay. DeviceStartRunner probably has to give the same sandbox and TLS mock-server setup HomeJobs.Runner gave. That needs a check, because a gap would make roomsListedAndOneRemoved hang or fail before the DELETE is recorded. The test itself is the check: the rooms list shows and the confirmed removal sends the DELETE for that room.